Robolectric tests for the driver screens keep leaking EventBus subscribers from one test to the next. Activities such as the main screen and the route-setting screens register themselves on the default EventBus. Today each test class has to remember which activities it opened and unregister them itself in a teardown. The route-setting and system-message tests each do this their own way, and any new test that forgets leaves stale subscribers behind to receive later tests' events. Cleanup should happen for every test without per-class bookkeeping, so the tests read as plain user steps.

Right now RouteSettingTest keeps a list field named opened and wraps every activity it gets in an open helper. That covers ActivityMain from Robolectric.buildActivity(...).setup().get() and each ActivitySetting, ActivitySetStart and ActivitySetEnd reached through Steps.follow. An @After tearDown then walks the list and calls EventBus.getDefault().unregister on each activity that isRegistered. SystemMessageTest has its own @After that unregisters a single main field when it is non-null and registered. Both are the same concern written twice, differently.

The underlying problem is that EventBus.getDefault() is a process-wide singleton that outlives a Robolectric test. Activities that register in their lifecycle and are never destroyed stay registered. The next test then posts events that reach dead activities from earlier tests. The per-class teardowns only work when the author wraps every activity. In RouteSettingTest it is easy to miss one, for instance an activity opened through Steps.follow that skips open(). SystemMessageTest only tracks main, so anything else it opens is not covered.

I want the reset to live in the shared test harness and not in each test class. Steps already owns the common flow: freshStart, loggedIn, follow, settle and idleUntil. SystemMessageTest's setUp calls Steps.freshStart(). So resetting the EventBus there, or in a rule or runner hook every test goes through, is probably the natural home. The other option the code suggests is pulling open() and the opened list up into a base class. I am not taking it, because every test would still have to route each activity through a wrapper, and forgetting one stays silent. A central reset that drops every subscriber no matter who registered it does not depend on test authors. The shared-side work belongs to other files and still needs checking: every test class should hit that reset before or after each test. RouteSettingTest's setUp body is only partly visible to me, so I need to confirm it reaches the shared reset path too.

With that in place this class sheds the bookkeeping. The opened field, the open helper, the tearDown and the EventBus and After imports all go. Each call site takes the activity directly from Robolectric.buildActivity(...).setup().get() or Steps.follow(...). java.util.ArrayList stays imported since other code in the class may still use it, and only its order next to Arrays shifts. SystemMessageTest loses its tearDown and the same two imports.

Edge cases to watch: the second test in RouteSettingTest relies on ActivityMain opening ActivitySetting by itself when setupmode is empty. If main from the previous test were still subscribed, an event could make the old instance start activities too. That would confuse Steps.follow, so a reset between tests matters most here. The reset must also not run between steps inside one test. That would unregister the live main while the test is still pressing routeButton and following into ActivitySetting for the second time. The reset also has to tolerate an activity that already unregistered itself, for example ActivitySetStart after it finishes.

The tests themselves should keep asserting the same things: the 南京南站(起) and 苏州火车站(终) labels, the start and end row lists, and the stored setupmode. To pin down the isolation, running both RouteSettingTest methods and SystemMessageTest in one JVM, in either order, should give the same results as running each alone.